Building a tag-length-value element from a tag and a value is written out by hand in several places: the optional sections and the packet writer each make a scratch output, enclose it with the tag and copy the bytes. This should be one shared way of doing it, so the encoding cannot drift between places. The doc comments should also be shorter, with the boilerplate parameter and return lines dropped.

Today SectionA.write makes a PacketOutput, has the contents write into it, calls encloseWithTag(tag) on it and then copies toByteArray() into the caller's stream. OptionalSection.write does the same dance with its raw value. AbstractPacketWriter.getData calls an element(tag, value) helper, probably its own. These are three spellings of one encoding. I'll add a static element(tag, value) on PacketOutput that writes the value, encloses it with the tag and returns the bytes. All these call sites then go through it. In SectionA the contents still have to be rendered into a scratch PacketOutput first, because a section writes itself into a stream, so only the tag step is shared.

The output must stay byte-identical. A test should compare element(tag, value) against the old encloseWithTag route for an empty value and for a value long enough to need a longer length field. It should also check that a SectionA round-trips through write and readBody. I'm also cutting the redundant @param and @return lines from the doc comments and dropping the restating line comments.